The adapters in the app's binding layer use binding class names that have nothing to do with the layouts they inflate. ThumbnailAdapter inflates view_dummy_user_item but types the result as ThumbnailItemBinding. The other adapters have the same problem. Each adapter's binding type should be named after its layout file so readers can tell which layout a holder binds to. Behaviour must stay exactly as it is.

Today ThumbnailAdapter.onCreateViewHolder inflates R.layout.view_dummy_user_item through BindingInflater.inflate and casts the result to ThumbnailItemBinding. ThumbnailViewHolder stores and accepts that same type. The name suggests a "thumbnail_item" layout that the code never uses, which is confusing. It probably also clashes with the separate ThumbnailBinding that SearchThumbnailAdapter uses for view_search_thumbnail. I want every binding type to follow the generated-style convention of taking the layout name in PascalCase plus "Binding", so view_dummy_user_item maps to ViewDummyUserItemBinding.

The change is purely a type rename. I update the import, the holder field, the constructor parameter and the cast in onCreateViewHolder. The layout id, the "parent" and "binding" null-check labels and the holder wiring stay as they are. I leave the local variable name thumbnailItemBindingInflate untouched to keep the edit minimal, even though it now reads oddly. The same rename happens in FilterAdapter, HistoryAdapter, SearchThumbnailAdapter, ProductBannerAdapter, SearchSettingAdapter and SearchListAdapter. The binding classes themselves need renaming in app.binding, and any other references need a look. ViewPrductBannerItemBinding keeps the layout's misspelling so it matches. A test should check that each adapter's onCreateViewHolder still returns a holder whose binding is the renamed type, with an unchanged root view.